RawEventProcessor still casts `store.app` to MeasurementApp before reading its config or building an EventRecord. The field already has that type, so the casts are redundant noise. They should go, with behaviour unchanged, to keep the event-processing code easier to read.

In RawEventProcessor the parameter-limit lookup reads `((MeasurementApp) store.app).config.getInt(appIdValue, ConfigFlags.maxEventParams)`. The EventRecord construction assigns `(MeasurementApp) store.app` to a MeasurementApp local. Both casts only make sense if `store.app` is declared as a wider type. The same cleanup is going into GuardedAppComponent, where `this.app` is now used directly as a MeasurementApp. That suggests the `app` field is probably already typed as MeasurementApp, and I need to confirm this on whatever type `store` is before removing the casts.

If it is, dropping the casts changes nothing at runtime. The config lookup, the clamping of the limit described in the nearby comment, and the EventRecord arguments all stay the same. I am not adding a helper accessor, because the plain field access is already the simplest form. The test to run is a compile. Beyond that, the existing event-processing tests should pass unchanged, with the same maximum parameter count applied and the same EventRecord produced.